Several classes carry leftovers that nothing uses, such as stored Context fields that are never read, defensive null checks on fields that are always set, and view constructors no caller needs. This clutter makes the code harder to read and to trust. It should be trimmed without changing behaviour.

In LocationLollipopPresenter the constructor stores the Context in a field, and probably nothing in the presenter reads that field. The same pattern appears in WebViewPresenter and FontFactory. The constructors can keep their Context parameter so callers and dependency wiring stay untouched; I only drop the field and the assignment. I keep the parameter rather than removing it because changing the signature would spread into the DI module and every call site, and that is more churn than this cleanup needs.

In onNavigateClicked the check that company is not null is dead. The field is initialised inline with a new Company, and probably nothing assigns null to it later, though I should confirm that before removing the guard. Only the hasValidCoordinates check stays. The tests should still show that the navigation intent is launched when coordinates are valid, including ones geocoded later onto the same Company, and not launched otherwise.